When the max-flow computation is asked for a flow from a vertex to itself, it still runs a breadth-first search over the residual network before giving back an all-zero flow matrix. A source equal to the sink should return that empty result at once.

Right now the only handling of startVertex == endVertex is folded into the loop's exit test, next to the check that the last entry of ar is not endVertex. So for a source equal to the sink, the method still fills the residual matrix, seeds st with startVertex, and runs a full breadth-first search before that test returns the untouched flowMatrix. The start/end comparison cannot change between iterations, so it has no place inside the loop. I'll return flowMatrix right after it and remaining-capacity matrix are built, before the loop starts, and drop the comparison from the exit test. That test then only asks whether the search reached endVertex.

The result for equal endpoints stays the same: a matrix sized by graph.getCurrentiD() + 1 with every entry zero. The search is simply skipped. Because the search never runs in that case, any oddity in how ar ends up when the sink is the first vertex visited no longer matters. The ordinary case with distinct vertices keeps its behaviour. A test should check that source == sink returns an all-zero matrix of the right size, and that an ordinary source/sink pair still gives the same flows as before.